The media status manager no longer fits the shared speaker status listener. The shared manager now reports raw speaker statuses through a success/failure callback instead of ready-made media status beans, so the Ximalaya media status stops updating. It should keep tracking the current media status, still clear the text when the playing item changes, and tolerate failed polls.

Right now registerStatusListener sets statusCallback to a lambda that takes a MediaStatusBean directly. If isMediaItemChange() is true it clears text, then it stores the bean in mediaStatus and calls updateStatus. That single-argument lambda only compiles while OrionISpeakerStatusCallback has one method that takes a bean. The shared manager's callback now has onSucceed(SpeakerStatus) and onFailed(int, String), as the manager's test and the favorites fragment show. So a lambda no longer works, and I need an anonymous class.

In onSucceed I build the bean with MediaStatusBean.from(speakerStatus, mediaStatus) and pass in the previous status. Probably that lets the bean work out isMediaItemChange against the last known item. Whether from handles a null previous status on the first call needs a check. The order stays the same: clear text, store, then update. onFailed does nothing and keeps the last status rather than wiping it. A test should check that a new item clears text while a repeated one keeps it, and that a failure leaves mediaStatus alone.